When a user answers a chat message straight from the notification, a failed send gives no sign at all. This happens when no API client can be obtained and when the send request errors. The user should get a short on-screen notice that the chat message could not be sent, so they know to retry.

In the receiver's reply handling, APIClientUtils.tryGetAPIClient(context) can probably return null. The code goes on to build a ChatMessageDTO and send it regardless, so a null client most likely leads to a crash. On top of that, the onError callback of the send only logs "Failed sending chat message" at debug level. Either way the user who typed a reply in the notification gets no feedback.

I'll check apiClient for null right after fetching it. On null I'll show a short Toast with a new failed_sending_chat_message string and return before building the message. The same Toast goes into onError. I'm keeping the existing debug log there and not adding a retry or a notification update, because a short toast is enough to tell the user. The string resource has to be added to the strings files. onError may run off the main thread, depending on the client's scheduler, and that still needs a check. Tests should cover the null client, which should toast and not send, and a send error, which should toast.